The login view builds its login request in a local named `jklr`. The name is cryptic and does not tell a reader what the object is. I want it renamed to something readable, with no change in behaviour. Several other views have similarly opaque locals that need the same cleanup.

In the login submit path, after the phone-format check passes, the code creates a JkxLoginAppRequest. It sets the account to the user name, sets the device type to "1" and sets the device ID to the XGPush token for mContext. It then hands the request to mEventCallBack with event 1. All of that is fine except the local's name, `jklr`, which reads like an abbreviation and gives no hint of its role.

I am renaming it to `loginRequest` and leaving every call, value and the callback event number exactly as they are. Nothing about the request changes, including the misspelled setters like setmDevcieType, so nothing beyond readability should differ. I am not touching field or method names, only the local, to keep the change safe. The same kind of rename is going into RebindPhoneView, ModifyPersonInfoView and SelectDoctorView. There is no new behaviour to test; at most, a check that the callback still receives event 1 with the same account, type and device ID.